Tapping a video folder in the folder list plays a tap sound through a fresh MediaPlayer on every click, and that player is never freed. Repeated taps pile up native audio players. Each tap's player should be released once its sound finishes.

In FolderClickListener, every click calls MediaPlayer.create with R.raw.button_tap and then start(), and nothing releases the player afterwards. The existing comment admits a new player is made per click. Players that are never released hold native resources, so browsing many folders leaks audio players. The simplest fix is to register a completion listener that calls release as soon as the sound ends. Keeping one shared player instead would raise lifetime questions across activities. Releasing on completion keeps the click handler self-contained, and I update the comment to say so. The other click work, such as the interstitial loading and the navigation, probably needs no change.

For the test in GalleryJobsTest, I put a single video under Movies/Trips, set up SecondActivity, and hook ShadowMediaPlayer's create listener to collect the shadows. Then I click the first folder row and advance the main looper a little. The test should pin down that exactly one player is created and that its state is END, which means it was released.